Two spots in the audio playlist screen carry casts that do nothing: one on the item fetched from the playlist adapter when an entry is selected, and one on the playlist passed to the identity check during playlist refresh. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When a playlist row is selected, the code pulls the item through `adapter.getItem(position)` and casts the result to `AudioItem`. It only does this when the adapter is non-null, and the null check and the service hand-off stay as they are. Later, the refresh path calls `serviceList.isSameAs((Object) playlist)`. The surrounding comment says this is an identity comparison between the service's list and the new one, so upcasting to `Object` adds nothing. Both casts are probably flagged as redundant, and they obscure what the code means.

I will drop both. The first only compiles cleanly if `PlaylistAdapter.getItem` already returns `AudioItem`, so I still need to check that signature. For the second, I must confirm that `isSameAs` has no overload that would take a more specific parameter type. If one existed, removing the `(Object)` cast could change which method is called. Nothing else should change. Existing playlist selection and refresh tests are enough to confirm that behaviour stays the same.